In school-only mode, the URL mapping cache is keyed only by the original URL. An address mapped for uploads can come back later for other requests, or the reverse, even though the two types map to different targets. After a mapping refresh, old cached results also keep being returned. Lookups should respect the request type and reflect the latest mapping data.

The mapping method takes an originalUrl and a type, and it caches the mapped result under originalUrl alone. For regex matches, the replacement depends on type: "upload" uses magUrlUpload and anything else uses magUrlOthers. So whichever type asks first decides what every later caller gets for that URL. Separately, when the refresh path assigns a new magHost and rebuilds magData, the cache is never cleared. Entries built from the old host or old rules stay in use.

I'll build the cache key from the type and the URL. "upload" gets one prefix, and every other type shares a second prefix, because all non-upload types resolve the same way. I use that key for both the get and the put calls. The exact-match branch always uses magUrlOthers, so for those URLs both keys end up holding the same value, which is harmless. I'll also call evictAll right after magHost is reassigned. A test should map one regex-matched URL as upload and then as another type and expect different results, and it should confirm a refresh stops stale hits.